The method names on the app's Retrofit API interface don't match how the rest of the client now refers to these calls. The scan-login pair and the client update check, in particular, are hard to tell apart from the other calls at call sites. I want the calls renamed to a consistent vocabulary. Every server request must stay exactly the same: path, HTTP method, parameters and response type.

Among the calls AppApi declares today are these five. `checkUpdate` sends a GET to "getupdate" with version and versiontype. `controlMeeting` posts a form field "param" to "controlmeeting". `getClientUpdate` sends a GET to "getClientUpdate" with filetype. `loginByQrcode` posts lgToken and sid to "loginByQrcode". `queryQrcodeLogin` polls a GET on "loginByQrcode" with lgToken. I am renaming only the Java methods: to `getMeetings`, `updateMeeting`, `checkUpdate`, `confirmScanLogin` and `checkScanLogin`. The annotations, parameter names and return types stay untouched, so the requests on the wire do not change. The names probably follow the vocabulary of the meeting and document models being introduced alongside.

The tricky part is that `checkUpdate` moves from the int/int "getupdate" call to the String "getClientUpdate" call. A plain search-and-replace could point callers at the wrong endpoint. Because the parameter types differ, though, every stale caller fails to compile. I will go through each call site by hand and not trust a rename tool. The new `getMeetings` name on a call that takes version fields and returns UpdateRespose reads oddly, and it still needs a look. A test against a mock server should confirm that each renamed method still hits the same path, HTTP method and query or field keys.